The sales-person chat channel list built from Firestore ignores both the membership restriction and the list-size cap. Filtering by "createrGuid" also narrows the list to channels that person created, not ones they belong to. The list should show only the company's channels that the user has joined, newest first, capped at the configured count.

The query starts from the chat channels collection, filtered by companyGuid. Firestore queries are immutable, and every builder call returns a new query. Here the results of whereArrayContains on threadJoinedUserList and of limit are thrown away. So only the company filter, the orderBy on lastMessageServerTime and the equality clauses from the filter loop reach the server. The fix is to reassign `query` at each step, as the code already does for `sortedQuery`. I keep the existing guard, so a null or blank uniqueUserKey still adds no membership clause.

The filter loop turns every entry into a whereEqualTo with its raw value. That includes "createrGuid", which restricts results to channels created by that person. That is wrong for channels they were added to, and it stacks on top of the membership clause. uniqueUserKey probably comes from that filter, so I skip the "createrGuid" key in the loop and let threadJoinedUserList carry it. Other keys stay as equality clauses. I still need to check where uniqueUserKey is set. A test should show that a channel the seller joined but did not create is listed, and that a channel without the seller, or from another company, is not.